The probability-based ad presenter exposes its interstitial and native ad entry points as showInterstitialAd2 and showNativeAd2. The "2" suffix means nothing to callers and does not match the method names already written in the presenter's own log messages. Callers should use the plain names showInterstitialAd and showNativeAd.

In ProbabilityAdPresenter, the two public methods showInterstitialAd2(Activity) and showNativeAd2(Activity, ViewGroup, LottieAnimationView) carry a suffix that has no clear meaning. Their own Logger lines already say "showInterstitialAd()" and "showNativeAd()". I am renaming both to those plain names and leaving the parameters and bodies as they are. That way the isExcitationSwitch check and the probability roll keep working as before. I considered adding the clean names as wrappers and keeping the old ones, but that leaves two ways to call the same thing, so I am doing a straight rename.

Every call site has to change together or the build fails. MyTribeFragment uses both methods: loadNativeAd calls the native one, and a delayed runnable calls the interstitial one. FavoritesHappytribeActivity, QuariNoListActivity, QuariNoEditActivity (inside its empty-account-cache check), ExchangeTribeRecordsActivity, SuggestHappytribeActivity and SettingHappytribeActivity each call the interstitial method. After the rename I will search the project for any leftover "Ad2(" references, including reflection or string lookups, probably none. No behaviour changes, so compiling is the main check. A test could still confirm that both methods return without showing anything when isExcitationSwitch is off.